The asset image grid loads its thumbnails through calls with unreadable short names, c.c.a.b_2.d(context).o(...).w(...). Nobody can tell from them what library or behaviour is involved. Callers also have no way to fill or refresh the grid's list of asset paths after the adapter is created. The grid should load images through a readable image-loading API and offer a clear way to supply a new set of items so the grid redraws.

In onBindViewHolder the adapter builds a "file:///android_asset/" URI from assetPaths.get(position).path. It hands that URI to c.c.a.b_2.d(context).o(str).w(image). The chain reads as "get a request manager, load a string, put it into a view", and the neighbouring screens are moving to Glide, so I'll write it as Glide.with(context).load(str).into(image). The behaviour should stay the same. The click listener still captures position at bind time, and the try/catch still swallows failures, leaving that tile with no click handler.

The adapter also needs a way to take new data. I'll add setAssetPaths, which clears assetPaths, adds all the new items and calls notifyDataSetChanged. Using a full refresh rather than diffing keeps the positions captured in listeners consistent after a rebind. Copying into the existing list avoids aliasing the caller's list. StickerCategoryAdapter gets the same change. The other callers that use the old loader still need checking. A test should confirm that setAssetPaths updates getItemCount and triggers a rebind, and that a later change to the caller's list does not leak into the adapter.